When the host passed to this page section changes but the messages list stays the same, the effect keeps using the old host. It should pick up the current host, so that messages get delivered to the right place after the host is swapped.

Right now the composable keys its cached effect block only on `messages`. It checks `composer.h(messages)` and rebuilds the `androidx.lifecycle.d0_2` instance only when that reports a change or the slot still holds the empty sentinel `a1.o_2.a`. Yet the block captures both `messages` and `host`. If a recomposition brings a new `host` together with the same `messages`, the block kept from the earlier composition still points at the old host. That is a stale capture: any key the block closes over has to be part of the change check.

The fix is to OR `composer.h(host)` into the changed flag and update the comment to say so. I use the non-short-circuit `|` so that both `h` calls always run. That keeps the composer's slot reads in order, which an `||` would break. To test it, recompose with the same messages and a different host, and check that the effect now targets the new host. Also check that an unchanged host and unchanged messages still reuse the cached block.